The lucky roulette screen composables have drifted from the shared UI code around them. They still point at an old wheel component and its item and center-slot parameters, an old typography location, a click modifier that is no longer used, old user fields for the avatar and coin balance, and a `BrowserSetting` construction with named arguments. The outer container also wraps its modifier in a helper with an unclear name. The screen should build against the current shared wheel card and user model, draw each prize as its own tinted segment, show the avatar and balance from the current fields, and animate size changes between the loading and content states.

Today the screen builds its wheel from `component.Roulette` and `component.rememberRouletteState`. The state is created from three positional arguments: a spin-finished callback, `uiState.rouletteItems`, and an index-to-item lambda. The wheel takes `centerContent` for the logo and an `itemContent` that renders `uiState.rouletteItems[index]` as text. The shared card now lives in `app.ui4`. There `ActionCard` takes `buttonContent` and a `content` lambda that receives the `RouletteState<*>` and the background color list, and it reads `state.items` to size its tinted segments. The index-based slot no longer fits. The screen has to lay out the segments itself.

I'll import `ActionCard` as `Roulette` and `rememberCardState` as `rememberRouletteState`. That keeps the call sites and the existing spin effect readable without renaming every use. The old state call passed positional arguments, and the new function's parameter order is probably different. So I'll pass `onSpinFinish` and `rouletteItems` by name and drop the index mapper, since the state now holds the items. I still need to check the new `rememberCardState` signature to confirm those names. Inside `content`, I'll iterate `state.items` and place one `BorderedBox` per item, centered. Each box is rotated by `360f / state.items.size * index`, uses an 8.dp corner, and takes `backgrounds[index % backgrounds.size]` as its color, with the item's `toString()` inside. This matches how `ActionCard` already draws `state.items.size * 2` segments in its `TintedBox`, so the labels should line up with the slices. The modulo assumes the background list is non-empty. The call passes two surface colors, so that holds here. With zero items the loop does nothing, so the division result is never used.

Several smaller references need updating. The typography import moves to `typography.AppTypography`, still aliased as `GarnofenTypography` so its uses stay the same. The unused `findActivity` import goes. The row's `noButtonClickable` becomes `clickableNoIndication`. The user header reads `user?.profileContent?.url` instead of `profile.imageUrl`, and `user?.cash ?: 0` instead of `coin`, so a missing user still shows 0. `BrowserSetting` gets positional arguments, with `browserTypes` copied into an `ArrayList`. The named parameters probably no longer resolve and the constructor probably expects a mutable list, but I should check that class.

The two dialog composables default `action` to `DialogAction(emptyList())`. I'll make the parameter nullable with a `null` default, so callers without an action don't build an empty one. Anything inside those composables that reads `action` must handle null. I'll check their bodies.

The outer `Box` wraps its modifier in `com.bumptech.glide.d_2.b(...)`, and it's unclear what that call does. The surrounding comment says loading wins and then `isAvailable` chooses between the wheel and the "not available" screen. That switch changes height, so `animateContentSize()` after `fillMaxWidth().wrapContentHeight()` gives the intended behavior with a standard modifier.

A test should check that segment labels come out in item order with rotations of 360/n times the index, and that the background colors cycle. It should also check that the header shows `cash`, or 0 when the user is null. Both dialogs should compose with the default null action. The browser-setting mapping should keep the `useInApp` and `showNavigator` values and every browser type in order.